Call sites across the repositories and live-data classes wrap results with SingleUseValue(data = ...) inside DataState(data = ...) or DataState(error = ...). The repeated "data" label reads confusingly and ties every caller to SingleUseValue's parameter name. Callers should construct it positionally.

In UpdateInvoiceLiveData every state is built as DataState(data = SingleUseValue(data = ...)) or DataState(error = SingleUseValue(data = ...)). That holds for the successful invoiceResponse, the ErrorParser.parseError result for unsuccessful responses, and t.message.toString() in onFailure. The inner "data =" names SingleUseValue's constructor parameter, so an error message also gets labelled data. It also ties each call site to that parameter name, which probably makes the name hard to change. Passing the value positionally keeps the meaning, since SingleUseValue takes a single value, and leaves DataState's named data and error slots as the only labels.

The same pattern appears in the passport upload, bKash transaction, EMI state helpers and hotel booking detail code, so they all change together. Other callers elsewhere probably still use the named form and need a look. The change should not alter behaviour. The existing data and error tests should still pass, confirming which DataState slot each path fills and what value it carries.